The guardian list screens keep a field called `deviceHeight`, but it does not hold the device height. It holds a third of the screen height in pixels and is used as the fixed height of the guardian RecyclerView. The name misleads anyone reading or changing the sizing logic, and the other guardian screen even needs a "despite its name" comment to explain it. Please give this value an accurate name in both guardian fragments. Runtime behaviour must not change.

In MyGuardianFragment, `deviceHeight` is set once in the view setup from `displayMetrics.heightPixels/3`. It is then used in three places. When the adapter has four or more guardians, the list is capped at that height; fewer guardians wrap their content. When the list is empty, the no-data view shows and the list keeps the fixed height. When the API returns a false status, the list takes the fixed height as well. The value is really the list's fixed or capped height, not a measure of the device, and that mismatch is the whole problem.

I'm renaming the field to `fixedListHeight` instead of keeping the name and adding more comments. The sibling GuardianOfFragment already has a "Despite its name" comment to explain the same field, which shows that comments don't cure a misleading name. I'll make the same rename there and drop that apology from its comment. This is a private property, so nothing outside each class should reference it. I'll still search the project to confirm the old name has no other users. I'm leaving the arithmetic, the `>= 4` threshold, the WRAP_CONTENT branch and the one-time metrics read exactly as they are. The comment that says the metrics are read once per view stays true and only needs the new name.

This is a pure rename, so behaviour should be identical. A test would pin the height to one third of `heightPixels` in three cases: with four or more items, with an empty list, and with a false API status. With fewer than four items the list should wrap its content. Building the project is the main check.